On the login OTP verification screen, submitting a code after the activity is recreated (for example after rotation) fails silently, because the pending verification is lost. The user sees nothing. The verification should survive recreation. When submission cannot proceed, the user should get a clear message telling them to try again shortly.

Right now the activity saves and restores only verifyInProgress through the instance-state bundle. verificationId is a plain field, so after a configuration change or process recreation it probably comes back null. verifyOtp wraps its work in a try/catch. Using a null verificationId most likely throws, and the catch only prints the stack trace, so the user gets no feedback. I'll store verificationId in onSaveInstanceState next to the existing boolean, under its own key, and read it back in onRestoreInstanceState. That keeps it in the same place the flag already lives, rather than moving it to something like a retained holder.

The id can still be missing because the code hasn't arrived yet. Bundle.getString returns null for a missing key, which leads back into the catch. So the catch should also show a status toast via AppUtils.showStatusToast saying the code isn't received yet and to retry.

A test should rotate the screen mid-verification, then confirm that submitting still verifies and that a missing id shows the toast instead of nothing.